Several views pass bare integer literals to setGravity: 17 for centered and 3 for left-aligned. Explanatory comments are needed just to say what those numbers mean. Replace them with the named Android gravity constants, so the code reads clearly and cannot drift from the numbers' meaning, with no change in behavior.

In ShareOrderActivity, the tab label RectangleTextView gets setGravity(17), and a comment above it says 17 is Gravity.CENTER. LoadingView does the same in its setup, also with a comment. ProductDetailSpecAdapter starts with a local gravity of 17 and switches to 3 when the label is longer than 15 characters. Its comment explains both numbers. Magic numbers like these are easy to mistype, and the comments only repeat what the constants' names would say. I use Gravity.CENTER and Gravity.LEFT from android.view.Gravity and add that import to each file. Gravity.START would handle right-to-left layouts better, but it is a different value, so I keep LEFT and the behavior stays the same.

Once the constants are in place, the "17 is Gravity.CENTER" comments go away. In the adapter I keep the part of the comment about long labels being left-aligned, since that explains a rule and not a number. The integers passed to setGravity do not change, and neither does the 15-character threshold, so no new test is needed. A quick check that tab titles and spec labels still look the same should be enough.